The entry group that draws effects around a battle actor still works with the old animation base types: its items are Animation objects, its owner and parents are Layer objects, and its callbacks use Animation.EndListener. The entry pool that feeds it now hands out Effect objects, actors are becoming Anchors, and the actor's default skill callback is an Effect.Listener. So the group no longer fits what it is given. The group should take Effect entries placed on an Anchor and report with Effect.Listener. Its add, remove, draw and release behaviour must stay as it is today.

Today EntryGroup keeps two lists, one for active items and one for idle items, and creates each list the first time it is needed. addItem picks a list from the active flag and adds the parent's X and Y to the coordinates. It then sets the position, listener, layer, static flag and relative flag on the entry, starts it and appends it. removeItem looks in the active list first, then in the idle list. It compares with matches() rather than identity, and detaches and removes only the first hit. dispatch reads the list size once, so anything added during a pass waits for the next pass. A finished entry that loops is restarted. A finished entry with a listener is queued in pendingRemoval, and onEnd(owner, entry) runs after the draw loop, so listeners can add or remove items without breaking the index walk. releaseAll detaches each non-null entry and clears the list.

The trouble is purely one of types. The pool's acquire, find and getByName now return Effect. GameActor now implements Anchor and builds its default callback as an Effect.Listener. EntryGroup still wants Animation, Layer and Animation.EndListener, so callers either fail to compile or would need casts that cannot succeed.

I could put a thin adapter around each Effect so it poses as an Animation, or let the group accept both families. Both would keep the old types alive in the very spot the rest of the move is removing them from. Wrapping would also break the matches-based lookup in removeItem, because the wrapper objects are not the pooled copies. So I swap the types directly. Each old call gets its counterpart on Effect: setOffset for the position, setTarget for the parent, play for start, clearDirty for detach, isSameEffect for matches, and Effect.Listener for the callback type. The owner field becomes an Anchor, and that Anchor is what onEnd receives.

Some of these pairs carry different names, and I have to check that they mean the same thing before I rely on them. The static flag would go through setVisible, the relative (usePosp) flag through setFlipX, and the looping test in dispatch through isVisible. If Effect keeps loop and static state separately, using isVisible as the restart condition would make a static entry replay forever. I still need to look at Effect to confirm whether this mapping is right. The pool makes a matching change from isInUse and reset to isDirty and pause. The group's clearDirty on removal is what hands a copy back to the pool, so those two sides have to agree.

Elsewhere, every caller of addItem and removeItem has to pass Effect and Anchor values. Listener implementations such as the actor's skill-effect adapter need an onEnd that accepts an Anchor and an Effect. Anything that still imports the old Animation type for these entries also needs a look.

A test should pin down the following. The parent offset is added to x and y. removeItem removes only the first matching entry, prefers the active list, and leaves the idle list alone when the active list has a match. A looping entry is played again once it finishes. A finished entry's listener is called only after the draw loop, with the owner as its first argument. An item added from inside a listener is not drawn in that same pass. Finally, dispose calls clearDirty on every non-null entry, so the pool can reuse them.